The OAuth token requests in this class and its sibling auth classes each hard-code the token endpoint, so a test or local run cannot send them to a local server. The copies can also drift apart. The Basic Authorization header is also built with a Base64 mode that inserts line breaks, so the header value can carry a newline. Both should be fixed: one configurable server location, and a single-line credential header.

Right now openConnection builds its URL from a private OAUTH_URL constant. OAuthRefreshTask, the other OAuthTask and ClientRepository each keep their own copy, and the ClientRepository copy already uses a different host spelling. So there is no single place to repoint the app, and the copies can silently disagree. I'll drop the constant here and read the URL from ApiConfig.oauthUrl(). That method appends "OAuth2/Token" to ApiConfig.baseUrl(). The base is the "dorreren.api.base" system property when set, otherwise the default host. Because it is read on every call, a test can set the property before the first request. baseUrl() always ends in "/", so a property given without the slash still yields a well-formed token URL. I'm choosing a shared lookup over editing each literal, because the point is to have one switch.

The Authorization header uses Base64.DEFAULT. On Android that wraps long output and ends it with a newline, and a line break in a header value can get the request rejected or mangled. NO_WRAP gives a single line. The same fix has to go into OAuthRefreshTask, the other OAuthTask and ClientRepository's token call. A test should check that, with the property pointed at localhost, the token request reaches that server's OAuth2/Token path. It should also check that the Authorization header is exactly "Basic " plus the unwrapped Base64, with no trailing newline.